Every place that builds a Realm query first runs a validity check on the Realm, but the call is written as an unreadable single-letter method, `f()`. This happens in the change listeners, the query helper, the repositories and the importer. Readers can't tell what the call does without tracing it. It makes the already dense filter logic harder to review, especially in the entry-date listener with its many account-index and country branches. The call should read as the Realm validity check it is, the same way everywhere, with no change to which rows any query matches.

Right now every query in the entry-date listener is built with the same pattern. `RealmQueryHelper.createQuery` makes the query, then each `equalTo` is preceded by `query.realm.f()`. The filters on uid, country and type, and the `accountIndex` `equalTo` filter in the non-1000 branches, all have this call ahead of them. The helper itself also calls `f()` on its first Realm argument before it constructs the `RealmQuery` on the second. The short name hides that the call is the Realm's validity check. Anyone reading the branch logic has to stop and work out whether `f()` filters, sorts or mutates something. It does none of those things.

The fix is to call it by its real name, `checkIfValid()`, at every site. I prefer a plain rename at the call sites over wrapping the check inside a query-side helper or dropping it. Dropping it would change when an invalid or closed Realm is detected. Wrapping it would move the check away from the spot just before each condition is added, and that is where it sits now. The rename keeps ordering and behaviour the same: the check still runs before each `equalTo`. It does not run before `in`, `or`, `beginGroup` or `endGroup`, because those never had it.

The branch logic must stay exactly as it is, and that is the easiest part to break by accident. Account index 1000 filters on uid and, through the type branches, on type or country, with no `accountIndex` condition. In the other indexes, `livingType` uses `in("accountIndex", {-1, index})`. The immunization and `solriViaType` branch requires the exact index and rejects -1 rows. The country mapping still sends "ja" to JP and "ko" to KR, and every other language, "en" included, to "WHO". None of these comparisons or literals should change.

The same name appears far beyond this file. It shows up in `RealmQueryHelper`, in the user, diary, story, reply, recent-story and ongoing listeners, in the setting and statistics listeners, in the latest-temperature and latest-record listeners, and in `MiveVoRepository`, `MultiCallback` and `GrowthChartImporter`. The one listener that calls it directly on `in` needs it too, or the codebase ends up with two spellings of one check. The method has to be available under the readable name on the Realm class, probably by renaming the declaration itself. Other unclear names nearby, such as `realmSettings.n()` or `user.k()`, are outside this task, and I leave them as they are.

For tests, the useful thing to pin down is that the generated queries stay the same. For the entry-date listener, with index 1000 and with a normal index, run each metadata type under the "ja", "ko" and "en" locales. Check which seeded rows come back, including rows with `accountIndex` -1 and rows from another uid. A second test should confirm that building a query against a closed Realm still fails with the validity error, just as it did before the rename.